The logging helpers read the current connection config through DAO accessors whose names vary from call site to call site. Some use `getCurrentConfig()`, some use a `currentConnectConfig` property, and one reads the last-pinged server. Every report should get the current connect config the same way, so the fields it sends stay consistent.

This helper looks up the current config twice. The first lookup, through `connectConfigDao().getCurrentConfig()`, fills `serverName` and the related fields. The second sets the report code: 1 when `dispatchData` is null or no config exists, otherwise 0. The other log senders do the same thing under different spellings. Some call `currentConnectConfigDao().getCurrentConfig()`, some use the Kotlin property `currentConnectConfig`, and `startGameByIrdc` reads `lastPingServerDao().findServer()`. The DAO accessor is being standardised as `getCurrentConnectConfig()`, so every caller has to move to that name or it will stop compiling.

I am only renaming the call here and keeping the two separate lookups. Collapsing them into one would be tidier, but it would mean restructuring each of these near-identical helpers, which I want to keep apart from the rename. A missing config still gives code 1 and leaves out the server fields. A test should check that with no stored config the code is 1 and only the uuid and candidate are sent, and that a config with dispatch data gives code 0.